When I'm signed out and tap a link in a Reddit notification email that points to my inbox, the app routes the link to the inbox screen. That screen should then ask me to log in, but the login prompt does not reliably show. I end up on an empty inbox with nothing to tell me why or what to do. What I want: arriving at the inbox signed out should always bring up the "inbox requires login" dialog. Choosing cancel should close the inbox. Email links are a common way into the app, so this path matters.

Right now `InboxFragment`, when no account is logged in, calls `promptLogin()` directly in the same setup path that sets the action bar title. On the logged-in branch it instead sets the title from the username. That code runs while the fragment is still being built and is not yet resumed. From the comment I'm about to write, the login dialog only shows for a resumed fragment, so calling it here probably does nothing. That fits what users see when they come in from an email link: no dialog, just an empty list.

The smallest fix is to defer the prompt until the list is actually on screen. I'll post it to the fragment's view with `getView().post(this::promptLogin)`, which runs it after the current setup pass, once the fragment has resumed. I considered moving the call into `onResume`, but that would ask again every time the user came back to the screen. Posting once from the existing branch keeps it to one prompt per creation. One thing to check is that `getView()` is non-null at this point in the lifecycle. The surrounding code already works with the list adapter, so it probably is, but I'll confirm it.

The test should follow the real user path rather than opening `InboxActivity` directly. It builds `RedditMailClickDummyActivity` with an ACTION_VIEW intent for a click.redditmail `CL0` link that wraps the inbox URL. It checks that the next started activity is `InboxActivity`, then sets that up from the same intent. After `SignInFlow.idle()`, the latest dialog must be showing, and its message must equal `R.string.inbox_requires_login`. Pressing the negative button and idling again should leave the activity finishing. That pins down both the prompt appearing and cancel leaving the screen. I'll add imports for `Uri`, `ShadowDialog` and the click activity, and register both controllers for teardown.